The dialogs tell their calling activities what the user chose by posting bare integer message codes: UinonShowDialog, YouMiKaDialog, OrderPayDialog and UpdateAppDialog. Nothing ties these numbers to the handlers that read them, so it is hard to tell what a dialog means. A change on either side can also quietly break the link. Each posted code should clearly refer to the meaning the receiving screen defines for it, so the two sides stay in sync.

Right now UinonShowDialog posts literal what values on OK. It posts 1 for "CZFail" and 2 for "CZSuccess". It posts 7 for both "allNoEnough" and "partNoEnoughTwo", and 8 for "partNoEnough". The other dialogs do the same thing: YouMiKaDialog posts 0, OrderPayDialog posts 2 and UpdateAppDialog posts 1. The same number means different things depending on which activity's handler receives it. A reader of the dialog can't tell what 2 stands for without opening the receiver. The recharge codes belong to RechargeActivity. The shortage codes and the pay-dialog code belong to FromInitActivity, and the update code to FragmentMainActivity.

I'll have each dialog reference constants owned by the receiving activity, such as RechargeActivity.CZFAIL and CZSUCCESS, and FromInitActivity.ALL_NOENOUGH and PART_NOENOUGH. Those activities need to declare the constants and use them in their handleMessage switches. I still need to check that the values match the old literals, so behaviour does not change. I prefer this to a shared constants class on the dialog side, because the receiver is what gives the codes meaning. The cost is that each dialog now imports an activity.

"partNoEnoughTwo" keeps sharing the all-not-enough code. The handler is still null with the shorter UinonShowDialog constructors, and the code can't change that. A test should check that each OK path posts the receiver's constant before the dialog cancels.